The code is full of casts that do nothing: a byte cast to byte, an int expression cast to int, a collection cast to Set just to iterate it, an array cast to the type it already has. They add noise and compiler or IDE warnings, and they hide which conversions really matter. The redundant casts should go, with no change in behaviour.

In BlobProcessor, `border` is already declared as a byte, so `(byte)border` is an identity conversion. It is identity both in the equality test in `enqueueNeighbor` and in the `inFlow` check, where the cast binds before `& 0xFF`. The `(Set)` around `blobSizes.getKeys()` only serves to reach `iterator()`, which the returned type probably offers already. I need to confirm that before dropping it. Elsewhere, `x & 0xFF` already yields an int, so the `(int)` wrappers in ObjectConverter, CandidateFilter2 and PatternDecoder are no-ops. In `toText`, the int autoboxes straight to Integer. `toArray(new Byte[...])` already returns `Byte[]`. The run `length` and `start` fields are probably int, which I should check.

I am removing only casts that leave the type of the expression unchanged. I leave alone any cast that changes the type of a value, such as `(byte)0xFE` or `(int)it.next()`, because those carry meaning. The risk is silently changing sign handling on bytes. Tests should keep pinning that down: `toText((byte)-1)` still gives "255", the `toUInt16`/`toInt32` results stay in 0..255, and the border and 0xFE comparisons still behave the same for negative byte values.